The photo-note tab's tests still mount PhotoNoteFragment by hand inside a bare FragmentActivity, as if MainActivity did not exist yet. MainActivity now hosts the tabs, so these tests skip the real wiring: the tab button, the fragment the activity keeps for it, and what happens when the whole activity starts. The tests should open the tab the way a user does, through MainActivity, so they cover what actually ships.

Right now host() builds a plain FragmentActivity, creates a new PhotoNoteFragment itself and adds it to android.R.id.content with commitNow. The comment says this is only there because MainActivity was not built. Now that MainActivity exists, I want host() to build MainActivity, click the tab view R.id.uxqkcsl_msmvhbf, idle the looper, and then take the fragment from activity.listFragment. Reading it back from the activity, instead of creating one, means the test checks that the click really brings up PhotoNoteFragment in that slot. Because listFragment is nullable I use !!, so a tab that never shows fails right away. The activity field and the ActivityController type change to MainActivity as well. The cookbook and dustbin tests get the same treatment.

One edge case is start-up. The home tab shows first and may ask for permissions. The dustbin test grants location permissions up front for this reason. This test probably needs to be checked for the same need. The app field and storagePermissions are already here, so the existing tests should keep the same checks, now run on the tab as MainActivity builds it.